The market service interface has had its endpoint methods renamed to match the backend's naming. Examples are getMenu, getFocusGroup, addFocusGroup, editFocusGroup, deleteFocusGroup, followMultiple, getRecharge, getExchangePreview, getCoinChainIssues and getStableChainIssues. Callers still use the old names, such as getSelectedMenus, so the app no longer builds. Every call site needs to use the new names and keep the same behaviour and response types. While the chains are being edited, the explicit type witnesses on the scheduler and lifecycle transformers should go, because they are verbose and no longer needed.

In the channel menu presenter, loadChannel and fetchMenus go through DepthApi, and the third loader goes through MarketServiceHolder.getService().getSelectedMenus(id, type). Each chain composes SchedulerTransformers.<ResultMenuBase>ioToMainObservableDefault() and HttpRxHelper.<ResultMenuBase>untilDestroy(view), then subscribes a LoadingObserver<ResultMenuBase>. The service method for the third call is now getMenu, so that call site breaks. As the comment says, the view renders the result unchanged. I only need to swap the method name and keep the same arguments and the same ResultMenuBase observer.

For the witnesses, Java can infer the transformer's type parameter from the compose target, because the upstream Observable<ResultMenuBase> fixes it. That means dropping the explicit <ResultMenuBase> should still compile. Other call sites already use the bare form, for example some chains in OptionManagerPresenter. I apply this to the DepthApi chains as well for consistency, even though their service methods are unchanged. I'll check that the MarketServiceHolder interface really declares getMenu(id, type) returning the same Observable type. If it returned something looser, the inference would silently change what LoadingObserver gets.

The same rename also touches other market callers. Option groups, exchange flow and preview, and the chain-issue paging all move to their new names with the same arguments. OptionManagerPresenter's rename path now calls addFocusGroup with the "groupName" map. That probably deserves a quick look against the backend contract. A useful test stubs the service's getMenu and asserts that the view receives the same ResultMenuBase as before.